The unit-price and nailing-fee handling in the enquiry-info screen has redundant blank checks. They make the validation harder to read and maintain. I want it simplified so the screen still rejects missing, unparseable or zero prices and still stores blank nailing fees as empty.

When the user confirms, the code first handles an empty unit price by toasting "请输入配件单价" and returning. That check is probably a blank test on `etPrice`. Only in its else branch does it check for a zero price, and that check repeats `!binding.etPrice.text.isNullOrBlank()`. Inside that branch the text should already be non-blank, so the guard probably adds nothing, though I'll confirm what the earlier condition actually tests. Likewise, `nailingFee` runs the text through `ifBlank { null }` before `toDoubleOrNull()`. But `toDoubleOrNull()` already returns null for empty or non-numeric input, so the extra step changes nothing.

I'm dropping both redundancies rather than restructuring the validation, because the behaviour should stay the same. Any text that won't parse still falls back to 0.0, triggers "配件单价不能低于0元" and returns. That matters because `taxPrice` is later set with a plain `toDouble()`. Tests should cover four cases: a zero price, non-numeric price text, a valid price, and an empty nailing fee, which should give a null `nailingFee`.